Customer screens hand their own request maps straight to the repository. Changes made on either side after the call, by the view model or by the request layer, can then leak into the other. Each repository call should receive a map that belongs to it alone.

Each view model builds a map and passes that same instance to a `CustomerRepository` method. In `CloudAddPhoneViewModel`, `bean` is filled with `reqData` and handed over, and the analytics call does the same. If the repository or network layer keeps or changes that map, perhaps by adding common parameters, the caller's map changes too. Later edits by the caller, such as reuse on a retry or a second request, could also reach a request that is still running. The simplest fix is to pass `HashMap(bean)` at every call site, so each request gets its own snapshot. I am not changing every repository method to copy its input, because the repository code still needs a look. The same wrapping goes into the other view models, and probably into further files too.

The copy is shallow. Nested values such as `reqData` stay shared, so this does not isolate them. A test should mutate the caller's map after the call and check that the map the repository received is unchanged.